When an audit is submitted with no network connection or with no media attachments, the image upload task finishes without ever telling its caller, so the submit flow waits forever and any progress dialog stays on screen. The caller should always get a completion notice, with an empty list of image URLs when nothing was uploaded.

Right now doInBackground only calls saveProfileAccount when there is a connection and at least one attachment, and it always returns null. Completion is reported only from the Retrofit callbacks that saveProfileAccount enqueues, and onPostExecute is empty. So when the network check fails, or mediaAttachments is null or empty, or an exception is caught, nothing calls imageUploadInterface.imageUploadTaskCompleted. The caller hangs and customProgress is never dismissed.

I'll have doInBackground return a non-null marker right after the uploads are enqueued, so null means "nothing in flight". Then onPostExecute, which runs on the UI thread, can dismiss customProgress (guarding for null) and call imageUploadTaskCompleted with submitAudit and an empty ArrayList of ImageUrl. I could call the interface straight from doInBackground, but that would run on the background thread and touch the dialog off the UI thread. An exception thrown inside saveProfileAccount also gives null, so it completes too. The callbacks might already have fired in that case, though, which probably needs a check. Tests should cover three cases: no network, empty attachments and null attachments each give exactly one completion call with an empty list. A normal upload should not get an extra call from onPostExecute.